In the airport pickup scheduler view model, the back action is routed to a handler named `onFlightInfoSubmit`, though it handles going back and closing. The name misleads anyone reading or extending the flow. Give it a name that matches what it does, with no change in behavior.

Right now the `GoBack` action in the view model's dispatch goes to `onFlightInfoSubmit`. That method chooses tracking by step: `trackClose` when `state.value.isFirstStep()` is true, `trackBack` otherwise. It then presumably goes on to the navigation. Nothing in it is about submitting flight info. The name was probably left over from an earlier purpose. It invites someone to wire a real flight-info submit into it, or to miss it when hunting for back handling. The plain fix is to rename it `onGoBack`, which matches the action name and the other handlers, like `SubmitOndemand -> onSubmitOndemand()`.

I'm renaming only, not splitting the close and back paths into separate methods. Behavior stays the same, and the branch on the first step is already commented. The method is private, so only the dispatch line calls it, and nothing outside the class needs to change. Existing tests around back and close tracking should pass unchanged. If a test is added, it should check that `GoBack` on the first step tracks a close and on a later step tracks a back.